When the finishing time beats the lap total, the result screen shows the difference line wrong. It should read as a plain negative time, such as "-2.50", the same way a slower finish reads "5.00". Players need to see correctly how far ahead they finished.

Today ViewUtil's result menu computes delta as elapsedTime minus totalTime. It then breaks that into minutes, seconds and centiseconds with integer division. When the finish is faster, delta is negative, and each division keeps its own sign. The text comes out garbled, with a minus in front of the seconds and another on the centiseconds, instead of one clean "-2.50". I want to split the absolute value into its parts. Then I prefix a single "-" only when elapsedTime is less than totalTime, so an equal or slower time shows no sign. I won't try to patch each negative part on its own, because that spreads sign handling across every field.

For the test, I'll extend the existing records test. I set lap info to 3 laps of 30000, so the total is 90.00. I draw a time of 87500 and build the result menu. Row 5 should read TextBank string 105 plus " -2.50". Afterward I reset the lap info and clear resultScreen so that other tests aren't affected. The existing slower case, showing "5.00", should keep passing.